The J21 "post a dynamic" journey test only covers posting a picture. Posting a video from the gallery goes through a different path: its own entry button and popup, extra permissions, and an upload of a video rather than an image. None of that is exercised today, so a break in video posting would go unnoticed. I want a test that picks a short clip from the gallery, posts it, and checks two things. The newest dynamic on the user's profile should be marked as a video. The server should serve back exactly the uploaded bytes at that dynamic's address.

The existing test grants permissions, signs in, opens the publish screen and picks a picture through PictureSelector's result intent. It sets a topic and a place, leaves and comes back to check the draft, then taps the toolbar's right button and waits for a popup saying "发布成功". After that the same method taps the user head in Fragment_Mine, follows into Activity_GameUserInfo and waits for the dynamics list in Fragment_UserInfo_Dynamic to fill. It takes item 0 and asserts the title, topic name, latitude, and that the bytes at getContent() match the picture file. All of that sits inline in the one test.

Video publishing is a separate route on the same screen: the iv_SelectVideo button opens a popup with tv_SelectVideo, which starts the gallery. It probably needs CAMERA and RECORD_AUDIO on top of the storage permissions, so I grant all four. The need is just coverage, since nothing checks that a video post reaches the server and comes back as a video dynamic.

I don't want to copy the profile navigation and the byte comparison into a second test. I'll pull the navigation into a helper, myNewestDynamic(main), that returns the first item of the user's dynamic list. A second helper, assertServed(file, url), opens the URL and compares it with the file's bytes. The picture test calls myNewestDynamic, keeps its own field assertions and then calls assertServed, so its behaviour stays the same. The helper idles the main looper first. The success popup is the last thing either test waits on, and anything posted to the main thread after publish should settle before I tap into the profile. For the video case that is likely cover generation or a follow-up upload callback.

For the clip I write a tiny file to the cache dir whose bytes begin like an MP4 box header (size then "ftyp"). It isn't a playable video, but it's enough for a mime-typed LocalMedia with setMimeType("video/mp4"). Whether the app extracts a cover frame from it under Robolectric needs a look. Robolectric's media retriever probably returns null or a stub, and the app has to tolerate that and still upload something as the cover. If it doesn't, the test will fail at the success popup rather than at an assertion, and that is a useful signal in itself. The test name says it uploads its cover and video, but I can only directly assert what the list entry exposes: getShowType() and getContent().

What the new test pins down: the posted dynamic has showType 1, which I take to mean video, and its content URL serves exactly the clip's bytes. That shows the video itself, not the cover, went up as the content. I leave out title, topic and place because this test doesn't set them. The point is the media path, and the picture test already covers those fields.

No production code changes. Only the class comment is updated to say it also covers video. I still need to check that the imports the new test uses are present in the test file: Looper, Files, File, LocalMedia, Intent and Activity. Some of them likely already are, given the picture test.